Loading the Config class outside Android currently fails, because its static setup reads the device serial from the Android Build class. Our data tools run on a plain JVM and also load Config, so it needs to load cleanly there while keeping the app's behaviour on current devices.

Right now `mSerialNo` is initialised from `Build.SERIAL` when `Config` is first loaded. On a plain JVM, `android.os.Build` is probably either missing or a stub that throws. Either way, the whole class fails to initialise, and every other setting in `Config` becomes unusable for the data tools. On Android 8 and later, `Build.SERIAL` is always "unknown" anyway, so reading it gains nothing on modern devices. I could switch to `Build.getSerial()`, but that still ties `Config` to Android and needs a permission. Reading the value lazily somewhere app-only would add plumbing for a value that is effectively constant.

So I'll initialise `mSerialNo` to the literal "unknown". That matches what Android 8+ reports and lets me drop the `Build` import. I'll add a comment explaining both reasons. One edge case is devices older than Android 8: they now also get "unknown" instead of a real serial. Whatever reads `mSerialNo` still needs a look to confirm that is acceptable. A test should load `Config` on a plain JVM without Android classes and check that `mSerialNo` equals "unknown".